A popup shown through the overlay host is not placed against its anchor. The popup composables already compute an alignment, an offset and the anchor's layout direction. But the host window never learns where the anchor sits on screen or how large its own content turned out to be, so the popup cannot be positioned. I want the popup window to move to the spot its position provider chooses for the anchor's bounds, the content's measured size and the anchor's layout direction. It should be placed again whenever the anchor moves, the content size changes or the provider changes. It must not be placed before both the anchor and the size are known.

Today OverlayView handles back-key dismissal and the window plumbing through its p0 base, but it keeps no record of the anchor's coordinates. The DialogComposables pieces expect to hand it things. DialogLayoutPolicy writes a parent layout direction, PositionCallback passes the place-holder's parent coordinates, and WrapperUpdate sets positionProvider and asks for a new placement. ComposePopup also needs a setContent that takes a parent CompositionContext. The host has nowhere to store the direction, the coordinates or the size, and nothing that turns them into a window position, so those callers have nothing to land on.

I will model this on Compose's PopupLayout. The host stores parentLayoutDirection (defaulting to Ltr), parentCoordinates (null until the place-holder is first placed) and popupContentSize as packed ints (-1 until the content is first laid out). getCanCalculatePosition reports whether both of the last two are known. updatePosition works out the anchor's rectangle in window coordinates from localToWindow(0) and the anchor's size, rounding the float offsets. It reads the visible display frame of the anchor view's window and asks the provider, when it is a LongSelector such as AlignedPositionProvider, for a packed x/y, which it passes to moveTo. It returns early if the coordinates are missing or detached, if the size is still -1, or if the provider is not a LongSelector. That covers the order in which the callbacks can arrive: the provider effect, the first global positioning and the first layout can fire in any sequence, and only the last one actually places the window.

The content size comes from overriding the base layout method h. After calling super, it reads the first child's measured width and height. It places the popup again only when the packed size actually changes, so an ordinary relayout does not trigger a move. I am treating the first child as the composed content, which I should check against how p0 adds its child. The setContent overload with a parent just delegates to the plain setContent, on the reading that this toolkit's compositions all hang from the recomposer anyway. That reading probably holds but deserves a check.

Tests should check three things. First, nothing moves until both the coordinates and the size are known, whatever order they arrive in. Second, an aligned provider with an offset lands at the expected x/y, with the x offset mirrored under Rtl. Third, a relayout with an unchanged size does not move the window, while a new size or a new anchor position does.